HeathDailyComponent.bind declares its lifecycle owner with an opaque alias type, b1.l_2, where the rest of the codebase is moving to the standard AndroidX LifecycleOwner. Callers should be able to pass an ordinary LifecycleOwner, such as a fragment or activity, without casting, and the signature should read clearly.

Today bind takes a nullable l_2 for the lifecycle owner, imported from b1. The comment near the assignment says it must be set before presenter.start(), because the lazy presenter captures lifecycleOwner on first use. That ordering stays as it is. Only the parameter's declared type changes, to androidx.lifecycle.LifecycleOwner, and the import swaps with it. I keep the parameter nullable, and I keep the FragmentManager parameter and the body unchanged. Wrapping or adapting the alias at call sites would only spread it further.

The change only compiles if everything bind hands the owner to also accepts LifecycleOwner. The related migrations to BaseComponent.setLifecycleOwner, the binding classes' setLifecycleOwner overrides, LoadingController and the other consumers cover that. I still need to check the presenter and every caller of bind. A compile across the module is the main check. A simple test should confirm that binding with a real LifecycleOwner, and with null, still starts the presenter without a cast error.